The activity-level injector components still take and hold the old AppComponent as their parent graph. The app's root graph is now DaggerFeatureComponent, so these injectors need to be built from it and read their shared providers from it. Otherwise they cannot be wired into the new root.

ActivityInjectorComponent2 keeps its parent in a public final field, appComponent, typed as AppComponent, and takes that same type in its constructor. Its nineteen local providers receive the component during construction. Bindings it does not add itself come from appComponent. The sibling injectors move together to DaggerFeatureComponent: ActivityInjectorComponent, AppSubcomponent, AppInjectorComponent, SearchResultsActivityInjector and the Kotlin GalleryListActivityInjector. This class has to follow or it no longer fits the same graph. I only retype the field and the constructor parameter and keep the names. The providers reach the parent through appComponent, so keeping the name means none of them need edits.

I still need to check that every provider field the providers read through appComponent also exists on DaggerFeatureComponent. I also need to find where ActivityInjectorComponent2 is constructed and make sure callers now pass a DaggerFeatureComponent. The construction-order comment about fields that are still null is unaffected. A test should build this injector from a DaggerFeatureComponent and check that a representative activity, and a fragment resolved through the parent, both get injected.